The code for contact sync and notifications is full of magic literals. The shared preferences are opened with a bare 0 for the mode, and cursor columns are read by raw index such as getLong(0). Image source types and HTTP status checks also use plain numbers. Some local names are cryptic, like extn. All of this makes the code hard to read and easy to break when a query projection is reordered. The goal is the same runtime behaviour from code whose intent is clear from the names it uses.

In GcmContactInfoService, the "facecallshared" preferences are opened with mode 0. The contact ID is read from the query on rawContactUri with cursor.getLong(0), and the comment says "the first column of the last row wins". In onStartCommand the intent extras are held in a local named extn. The sibling classes repeat the same patterns: PhotoContactManager and PhotoContactLoader read columns 0 to 3 by number and use 0, 1 or 5 as image types, and RingerModeIntentService compares the result code against 200. Nothing is functionally wrong. The literals simply hide what is meant.

I'll replace 0 with Context.MODE_PRIVATE, which has the same value, so behaviour is unchanged. I'll read the ID through ContactsQuery.ID rather than inlining 0. That ties the read to the projection definition, so a reordered PROJECTION can't silently shift which column is read. Before relying on it, I need to confirm that ContactsQuery.ID is 0, or at least matches the column's position in PROJECTION. I'll reword the comment to say the ID of the last row wins, and rename extn to extras.

The other files should be kept consistent. They need ContactsQuery.LOOKUP_KEY, DISPLAY_NAME_PRIMARY and PHOTO_URI, plus ImageInfo constants for placeholder, provider and HTTP. Those must hold exactly the old numeric values, or cached rows and adapters will misread image types, and the loader needs an ImageInfo import. No behaviour changes, so existing tests should pass unchanged. A useful check asserts that the ContactsQuery indices match the positions in PROJECTION and that the ImageInfo constants equal the values previously hardcoded.